Several places in the app use terse or unclear local names, such as a single-letter `i` for the camera Intent in PrivatePhotoFragment's `launchCameraScreen`. Rename these to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In `launchCameraScreen(isGallery)` the fragment builds an Intent for `CameraInFragmentsActivity` and stores it in a local called `i`. It sets the reorder-to-front flag and extras such as `private_photo` and `post_photo`, with more set conditionally, then passes it to `startActivityForResult` with request code 224. The name `i` reads like a loop index and tells a reader nothing. This is one of several similar spots: `intent1`, `coin_response`, `mss`, `d`, `ss` and the misspelled `intiRv` all need the same kind of rename.

I'll rename `i` to `intent`. That is the conventional name, and nothing else in the method competes for it. The Intent is used in only one place, the `startActivityForResult` call, so I update that reference too. The extras, flags and request code 224 stay exactly as they are. No test needs to change. A compile, plus a quick check that the camera screen still opens and returns a result for code 224, confirms the rename is purely cosmetic.